The invitation-code presenter still points at the old API client and old base-class packages. It also overrides a callback method by a name the shared callback no longer uses. The rest of the app's presenters are moving to one shared API entry point, one MVP package and one callback method name. This screen needs to follow suit so it compiles and behaves like the others.

Today InvitationCodePresenter imports ApiClient and takes BasePresenter and BaseView from the base package. Its two request methods call ApiClient.fetchAll() and ApiClient.fetchByName(inviteCodeName). Each anonymous ApiCallback<InvitationCodeResponse> overrides handleResponse. Other presenters have used differing names for that override, such as onResponse and handleResult. The consolidation settles on onResult, with the API reached through zalroria.api.ZalroriaApi and the base types in mvp. callback.ApiCallback is already the import here. If handleResponse stays, the @Override annotation fails to compile once the callback type only declares onResult. So I rename the override, switch the call sites to ZalroriaApi.fetchAll and ZalroriaApi.fetchByName, and point the imports at mvp.

I keep everything else as it is. That covers the showProgressBar call before each request and the early isViewAttached return inside the callbacks. The comments note that a late response is dropped without hiding the progress bar. I don't change that here, because this is only a move to the new API and packages. I still need to confirm that ZalroriaApi exposes fetchAll and fetchByName with the same signatures and return types. I also need to check the mvp BasePresenter's generic form, since ConfirmPresenter uses BasePresenter<BaseView> while this class extends the raw type. A test should pin down that success and error both still reach InvitationCodeView through the onResult path, and that nothing reaches the view once it is detached.